The attribute visitor in the ACIS entity code uses numbered method names like visitAttribute2, visitAttribute36, visitAttribute42 and visitAttribute43. These names say nothing about the attribute they handle. Every visitor, including the color-resolving one in Entity, should dispatch through readable, type-based method names, so the visitors are easier to read and to extend.

Right now the color-resolving visitor inside Entity overrides visitAttribute2 for ColourAttrib, which it ignores. It overrides visitAttribute36 for RgbColorAttrib, which sets color from getColor. It overrides visitAttribute42 for ColorIndexAttribute, where only the first index color applies, and visitAttribute43 for TruecolorAttribute, where the last true color wins. The numbers don't obviously match anything in the types, so a reader can't tell which method handles what without checking the signature. I'll collapse them into overloads of a single visit method that differ by parameter type. That keeps the bodies and their ordering semantics exactly as they are.

This is a rename across the visitor interface. Every attribute class's accept method and every other visitor implementation probably needs updating in the same step, or nothing compiles. Because @Override is present, a missed signature surfaces at compile time. With overloading, each attribute's accept must pass the concrete type, and I'll check that. Tests should confirm color resolution is unchanged: the first index color wins, the last truecolor wins, and an RGB attribute sets the color.